The code that opens Android settings pages spells out raw intent action strings such as "android.settings.APPLICATION_DETAILS_SETTINGS" and raw SDK numbers like 23. These are easy to mistype and hard to read. The platform's named constants should be used instead, with no change in behavior.

In OpenAppSettingsListener, onClick builds an Intent from the literal string "android.settings.APPLICATION_DETAILS_SETTINGS". It sets the data to a "package:" URI for appInfo's package, starts the activity through adapter.context, and then dismisses the dialog. A typo in that literal would still compile and would only fail when the user taps. Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds exactly this value, so using it takes one new android.provider.Settings import and nothing else changes. It has existed since API 9, so it is probably not a minimum-SDK concern, though the project's minSdk is worth a quick check.

This is part of a wider cleanup. FloatingSwitchListener gets the same treatment: Settings.ACTION_MANAGE_OVERLAY_PERMISSION replaces its literal, Build.VERSION_CODES.M replaces 23, and FloatingTimeActivity.REQUEST_OVERLAY replaces the bare request code 1. That constant must equal what onActivityResult checks, so that side needs a look. Because the resolved strings are unchanged, a test only needs to confirm that the launched intent's action and package URI stay the same.